The data-update callbacks still use the old binding and view-model surface. The rank-list fragment's binding no longer exposes a `viewModel` field, and the tab view models no longer expose `parentTabVm` and `ruleDesc` as plain fields. The video-history fragment's binding no longer has a `loadingLayout` with its unnamed `f()` call. Because of this the callback no longer matches the current layouts and view models. It needs to use the current accessors while keeping its behaviour the same: the rule row still appears only when a rule description exists, and the history screen still leaves its loading state once data arrives.

Today the observer's rank-list branch reads `viewModel` straight off `FragmentAllRankListCommonBinding`, then the `parentTabVm` field, then the `ruleDesc` field. It does this once to decide whether the rule row should exist, and again to build that row. The video-history branch ends the loading state by calling `loadingLayout.f()` on `FragmentHomeVideoHistoryBinding`. The rest of the project has moved to a generic page view model on bindings, reached through `getPageVm()`, and to properties with getters. Status handling has moved to a status view with readable `showSuccess`/`showError`/`showEmpty` methods; the bank-card observer goes from `stateLayout` to `idBodyLayout` in the same way. So this file has to follow those shapes.

`getPageVm()` is generic, so its result needs a cast to `AllRankListSubListPageVM`. After the cast I switch to `getParentTabVm()` and `getRuleDesc()`. The null-check chain stays exactly as it is. A missing page VM or parent tab VM still counts as an empty rule, so `TextUtils.isEmpty` skips the row. The `it == null` fallback to an empty string also remains. I could read the VM once and reuse it. But the code already fetches it twice, and keeping the structure makes it easy to see that only the accessors change. I'm leaving it that way. The rule row is still set before the list goes to `o`.

In the history branch I'm mapping `loadingLayout.f()` to `statusView.showSuccess()`. That is inferred from the same mapping in the bank-card observer, where `f()` lines up with `showSuccess()` in the non-empty case. I should still confirm that the history layout's status view really is named `statusView`. The call keeps its position: after the day-title rows are inserted into the models, and before the all-selected redraw that calls `c(true)`. That ordering matters so the select-all state applies to the new rows.

Other files need checking too. The cast only works if the rank-list layout binds an `AllRankListSubListPageVM` as its page VM. The generated bindings must expose `getPageVm()` and the new status view. The sub-list page VM must have `getParentTabVm()` and the tab VM must have `getRuleDesc()`. A test should pin these down. With a parent tab whose rule description is non-empty, exactly one rule item appears, with that text. With a null page VM, null parent, or empty description, no rule row appears. And after a history load, the status view reports success before selection is reapplied.